The public clock offset kept from server replies runs in the wrong direction. Code that corrects local timestamps with it expects local time minus server time, but it holds server minus local, so corrected times drift twice as far from the server instead of matching it. The offset should mean local minus server, while the reported server time stays the same.

Right now the interceptor reads the reply's Date header and stores serverTimeDiff as header time minus the local clock, in whole seconds. getServerTime adds that to the local seconds, and lastServerTimeSeconds stores the header time itself. The offset is a public volatile field, so other code can read it directly. That code probably assumes the opposite sign, the offset a local timestamp must drop to reach server time. I want the field to mean local minus server, as its comment will say. Other readers expect that sense, so renaming or adding a second field would only keep two conventions alive.

To keep getServerTime returning the same value, it has to subtract the offset now. Java's long division truncates toward zero, so negating the difference before dividing gives the same magnitude as before, with no off-by-one second. lastServerTimeSeconds is untouched. Every other reader of serverTimeDiff still needs a check that it uses the local-minus-server sense. A test should feed a Date header ahead of the local clock and check three things: serverTimeDiff comes out negative, getServerTime matches the header time within a second, and lastServerTimeSeconds equals the header's seconds.